The toolbar still gets its dp-to-pixel conversion from the `toPx` extension in `app.shared.lib.core.util`. The gift card module is moving off that shared-lib path, as its related widgets are elsewhere. The toolbar should keep resizing to its title exactly as it does now, using the module's current dimension helper instead.

Today `MotionCollapsibleToolbar` has a global layout listener. It sets the layout's height to the title view's height plus `extraDp.toPx()`, then requests a layout. The comments describe the listener being removed so that each setTitle resizes once. The only link to `app.shared.lib.core.util` is that `toPx` import. Alongside this, the generated bindings now refer to `FloatingResizableActionPillCompact` under `com.jaldara.cn.core.custom` instead of `alvidex`, so the module is being pointed at new locations across the board.

I'm replacing the extension call with `DimensionUtils.toPx(extraDp)` from `app.util3` and dropping the old import. I am not writing a local conversion, because keeping a single helper keeps the rounding consistent. I still need to check two things: that `DimensionUtils.toPx` takes the same type as `extraDp` and returns an Int, and that it rounds or truncates the same way the extension did. A test should pin down that the height still equals the view height plus the converted extra space.